When the install referrer contains a malformed percent escape, such as a trailing "%2", the tracking receiver throws while decoding it. Then the broadcast is never passed on to the campaign receiver. A bad referrer should leave the stored publisher id as it is and still reach campaign tracking.

Right now TrackingReceiver, on an INSTALL_REFERRER broadcast with a non-empty referrer, logs "tracking_receiver_referrer_found" and then calls the one-argument URLDecoder.decode, which uses the platform default charset. That method throws IllegalArgumentException on an incomplete or invalid escape. The exception escapes onReceive, so the code further down that forwards the broadcast never runs. The code already checks whether `decoded` is null. I'll catch IllegalArgumentException around the decode and set `decoded` to null, so the existing null branch skips the pbid parsing and control falls through to the forwarding. I'm not switching to a charset-taking overload, because that would change behaviour and wouldn't fix the throw.

The test should first store pbid 42 with a good referrer. It then sends "pbid%3D7%2" and checks two things: pbid is still "42", and exactly one "CampaignTracking" log entry shows the campaign receiver was reached.